The REST layer has no common way for a background task to run a server call and simply get its result back. Each caller has to deal with the Retrofit callback on its own. The generic datos field in the server's reply also arrives untyped, so every caller would need its own conversion code. This gets in the way of syncing local catalogs (barrios, localidades, productos, fondos) and of the persona lookups and uploads.

What is wanted is a single blocking helper that:
- waits for a call's reply,
- hands back the server's estado and error,
- converts datos to the type the caller asks for,
- maps HTTP errors and network failures to a clear error reply.

Today RestApiAdapter only builds the Retrofit instance and returns an EndpointsApi. Every endpoint returns a Call of Respuesta, and Respuesta carries estado, error and datos. Because datos is a loose field, Gson probably fills it with generic maps or lists rather than the real pojo, so callers cannot cast it to Personas or ArrayList of Barrios. The new manager classes (PersonaManager, SolicitudManager) are called from a background thread, which the sync screen starts. They want to call one method, get a finished Respuesta, and act on estado "OK". I want one static helper in the adapter that takes the Call and a java.lang.reflect.Type, so every manager stays a one-liner.

The helper enqueues the call and waits on an ArrayBlockingQueue of capacity one; the calling thread blocks in take until a callback fills it. Either callback produces exactly one Respuesta, so a single slot is enough. If response.code() is 400 or more, I build a Respuesta with estado "ERROR" and error "Ha ocurrido un error". Otherwise I take the body and, when datos is not null, round-trip it through Gson into the requested type. That Gson is set to the yyyy-MM-dd date format and lenient parsing. onFailure prints the stack trace and returns estado "Error" with the same message. The casing differs from the HTTP case, so callers should test for "OK" rather than for a particular error string.

Because take blocks, the helper must never run on the UI thread. The manager doc comments state this, and SyncFragment starts the barrios download through ThreadPersonaManager. The managers pass Personas.class, String.class, or a TypeToken list type, then store the lists in the Constructor classes. A test should drive a fake Call through each path:
- a 500 reply gives "ERROR";
- onFailure gives "Error";
- a success with a list of maps comes back as an ArrayList of the target pojo with dates parsed;
- a success with null datos keeps datos null.